Two problems exist in the module manager. First, if the task run on the module executor throws, the waiting caller never gets released and hangs. Second, PUBSUB messages whose type is undefined still get a remark attached. Both should behave sensibly: the caller should always be unblocked, and those messages should be left without a remark.

The synchronous helper hands a Runnable to moduleExecutor. That Runnable stores doSomeThing.returnSomeThing() into result[0] and then calls latch.countDown(). If returnSomeThing throws, countDown is skipped, and the thread waiting on the latch stays blocked, possibly forever, depending on how the await is written; that still needs a look. Putting countDown in a finally block releases the waiter on every path. When the call fails, result[0] keeps its default value, so the caller gets that value back. A test should make the task throw and confirm the call returns instead of hanging.

In the message conversion, remark.toJSONString() is always set on baseChatMessage. For a PUBSUB-domain message whose MsgType came out UNDEFINED, that remark is probably empty or misleading. I will skip setRemark only when both conditions hold. Every other combination keeps setting the remark as before. Tests should check that PUBSUB with UNDEFINED gets no remark, and that PUBSUB with a known type and other domains still get one.